Signing in fails on phones set to Turkish. The app apparently decides the device is offline even on Wi‑Fi, so the login screen never closes and the chat service never authenticates. Sign-in should work the same on a Turkish-language device as on any other. Separately, on the forgot-password screen, the "get code" button stays tappable after it is pressed. That lets users request several codes at once. It should be disabled as soon as a code is requested.

The sign-in flow goes: type the password, tap act_login_main_login_btn, wait for the login activity to finish, then wait for TestBackend.im().isAuthenticated(). The likely culprit is a network-state check somewhere on that path that lower-cases the connection type name with the default locale. In Turkish, "WIFI" lower-cases to a dotless "wıfı", so a comparison against "wifi" fails and the app treats a connected device as offline. I'll find that check and make it locale-independent rather than special-casing Turkish, because any locale-sensitive case conversion of a fixed identifier carries the same risk. I also need to look for similar calls elsewhere.

To cover this, the existing sign-in test will switch the default locale to tr-TR around the click and the waits for login and IM authentication, then restore the previous locale in a finally block. Locale.setDefault is process-wide, so a failing assertion must not leak Turkish into later tests. The test should then see login succeed, the account logged in, and IM authenticated. For forgot-password, the app should disable act_forgot_pass_getcode immediately when it is tapped, before the server returns the code. The test will assert the button is disabled right after the click and before waiting for the code.